The scale choices for the metal detector and magnetometer are saved and read through preference accessors named after unrelated settings: export format, location format, field names and project names. This makes it easy to pair a read with the wrong write. Every screen that shows or changes a scale should use accessors named for the scale they hold, and keep the same behaviour.

In the field evaluation scale selector, the metal detector labels come from `getFieldNames`. A user's choice is written back with `setLocationFormat` for the magnetometer and `setExportFormat` for the metal detector. The probe column fragment and the probe inspection drawer read the same values through `getLocationFormat` and `getExportFormatName`. The drawer even needs a comment to explain that these reads and writes must stay paired. Nothing is functionally broken. The names just hide what is stored, so the next edit could easily cross them.

I'll rename the accessors in `AppPreferences` to `getMetalDetectorScales`, `getMagnetometerScales`, `getMetalDetectorScale`, `getMagnetometerScale` and their setters, and update every caller together. Keeping the old names as aliases would leave two vocabularies in place. The drawer and probe column currently list magnetometer scales through `getScaleNames` and `getMagnetometerValues`. Both should move to `getMagnetometerScales`, though I still need to check that they return the same list. The underlying preference keys probably must stay as they are, so existing saved selections and "AUTO" survive. A test should pin that a scale set in field evaluation reads back identically in the drawer and probe column for both sensor types.